When a user picks a featured area and the location update fails with a JSON or IO error, the stack trace is printed and nothing else happens. The user gets no feedback. The app should tell them the location could not be updated, and it should not drop their filter preferences before the new cart has been saved.

In this click handler in FeaturedAreaAdapter, a Cart is built or reused and search_params is set on it. Then FilterPrefrences.removeFilterPreferences is called before CartHelper.setCurrentCart. The store search key and search token are then cleared, and the handler navigates with a slide transition. If setCurrentCart throws, which is probably the source of the JSONException or IOException, the filters are already gone but the cart was never saved. I'll move the filter removal to after setCurrentCart, so a failed save leaves the previous state alone.

The two catch blocks only call printStackTrace. I'll add CommonFunctions.showToast(mActivity, "Unable to update location.") to each one. I'm keeping the two separate catches instead of merging them, so the code stays close to what it is now. A test should force setCurrentCart to throw, then check that the toast appears, that no navigation happens, and that the existing filter preferences are still there.